The reflect helpers in the commons package are being consolidated, and class-name utilities now live under a single, consistently named home. HtmlLinks still relies on the old name helper, so it needs to move over. It must keep rendering class links with the short class name as link text, otherwise it will stop compiling and linking consistently.

Today HtmlLinks.classLink HTML-escapes the full class name for the diffblue-class-reference href. It escapes NameUtils.simpleName(clazz) for the visible text and formats both into an anchor. Elsewhere, callers are moving from ReflectionMembers.fromInternalName to ClassNames.toDottedName, and FieldRef becomes FieldReference. So ClassNames is the consolidated home for name conversion, and NameUtils is probably going away with the others. The smallest correct move is to import ClassNames and call ClassNames.getSimpleName(clazz) in place of NameUtils.simpleName. I won't inline my own substring logic, because that would duplicate the shared helper and could drift from it.

The escaping, the href prefix and the MessageFormat pattern stay as they are. What I still need to check is that getSimpleName behaves the same as simpleName on nested names containing '$', on names with no package, and on array names. A test should pin classLink output for a plain qualified name, a nested class and a default-package class, including HTML escaping of any special characters.